When only one unfulfilled checkpoint is left on the invalid-points screen of a round, the screen sometimes fails to return back automatically. The count behind that decision should match what the user actually sees in the list, and the auto-return should happen whenever exactly one point remains.

Right now, the automatic return is nested inside the branch that builds the RecyclerGenericListAdapter and attaches it to binding.roundInvalidPointList. It fires only when num_round_point_all minus the size of checkpoints_done (zero if that is null) equals 1. That count is computed separately from the list that gets displayed. If the two drift apart, the shortcut misfires or never fires. Because it sits inside those nested conditions, any path that skips the adapter setup also skips the check.

I'll move the check after both enclosing blocks and base it on roundInvalidPointList.size() == 1, so the decision rests on the same collection the user sees. sendRoundPoint(0) then refers to the single remaining entry. An empty list must not trigger it. I'm assuming roundInvalidPointList is always initialised by that point, which still needs a look. A test should cover a round with one remaining invalid point, which returns automatically, and one with several, which stays on the screen.